The coroutine handlers in the say-hi chat code, starting with the leave-team handler, are written against opaque single-letter library types such as FA, tg, mu and jf_2. Readers can't tell that these are the Kotlin unit value, the failure check on a result, the suspend-lambda base class and the continuation type. I want this handler, and its sibling handlers, to refer to the standard Kotlin coroutine types by their real names, with behaviour left exactly as it is.

LeaveTeamHandler extends mu and implements z2. Its constructor passes arity 3 and a jf_2 continuation to super. invoke casts the third argument to jf_2, builds a fresh handler bound to the same session, keeps only the message, and calls invokeSuspend with FA.h1. invokeSuspend calls tg.h1 on the incoming result, reads the sender account, and may post a navigation target on the event bus. It ends by returning FA.h1. From how they are used, these names are SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The unclear names are the whole problem.

I am only swapping names: the kotlin and kotlin.coroutines imports in, the opaque ones out. Wrapping the opaque types behind local helpers or aliases would add another layer without making anything clearer. I leave z2 and L alone because I haven't yet confirmed what they are. The L.COROUTINE_SUSPENDED local stays as it is. The message handling, the account comparison and the event-bus post keep their current logic.

The same swap belongs in MemberChangeHandler, MuteMemberHandler, MessageFlowCollector and MusicLoader, so the whole group reads consistently. Dz_2 and ahU become Function2 and CoroutineScope where they appear. Other files that use these aliases probably need the same treatment and still need a look. A test should check that invoke still keeps only the message from its arguments and returns Unit. It should also confirm that a navigation event is posted only when the current account sent the message.